The editing screen's activity has local and field names that no longer say what they hold, and that slows down anyone reading or changing it. The shared preferences that track whether storage permission has already been asked for are called appPrefs. The id counter for overlay items is named as if it only counted clip art. The text font parameters are called fontId though they carry a Typeface. There are also throwaway names like myFilter, i2 and finalImagePath. I want these named for what they actually are, with no change in behaviour, so the permission flow, item ids and filter code read correctly.

The activity keeps a SharedPreferences field, appPrefs, that getSharedPreferences opens in onCreate with Constants.storagePermissionKey. Its only use in the storage-permission path is to read and write a boolean under Constants.storagePermissions[0], which records whether the request has already gone out once. The name suggests general app settings, which is misleading next to oilPrefs, toonPrefs and huePrefs. So I am renaming it permissionPrefs and updating the read, the editor write and the comment that names it.

The int clipArtCount has the same kind of problem. Its own doc comment says it is the source of view ids for overlay items and only grows. addImageItem and addTextItem both increment it before calling setId, so the ids start at 1 and are shared by stickers and text. Calling it a clip-art count invites someone to decrement it on delete or use it as the size of clipArts, which would break id uniqueness. lastItemId says what it is: the most recently issued id. The comment in addImageItem has to follow the rename. I am not touching the pre-increment order, so ids stay the same.

The text path passes a Typeface everywhere under the name fontId. That covers the AddTextDialogFragment listener lambda, the addTextItem parameter, the onEdit override and the edit listener's newFontId. An "Id" suffix suggests an int resource id, and that could lead someone to pass R.font values. I am renaming these to typeface and newTypeface. onEdit is an override, and parameter names are not part of the signature, so the interface it implements does not need to change. The lambda parameter names are just as local.

The remaining names are local. Every oil and toon block calls its GPUImage instance myFilter, even though the filter itself is the GPUImageKuwaharaFilter or GPUImageToonFilter passed to setFilter. I am calling it gpuImage so the instance and its filter are told apart. The repeated decode-filter-post blocks could be pulled into a helper, but that changes structure and threading. I am keeping this to names so it is easy to review, and that can come later. In the settings dialog, i2 sits next to the DialogInterface parameter i, so I am calling it settingsIntent. finalImagePath holds the save folder, not a file path, because "MSPSE_" plus the seconds and ".png" is appended to it, so it becomes saveFolder.

The edge cases are all about scope. In the lambdas, the new local names must not shadow anything they capture. gpuImage and settingsIntent are new names inside their blocks, and typeface in the onEdit lambda does not clash with newTypeface. The storage key passed to getSharedPreferences stays Constants.storagePermissionKey, and the boolean key stays storagePermissions[0], so flags already saved on users' devices are still read. Nothing outside this file refers to these private or package-private members, though I should still search the project for clipArtCount to be sure.

No behaviour changes, so the existing behaviour is what a test should pin down. Adding an image item and then a text item should give ids 1 and 2. Editing a text item should keep its id. A second permission attempt with rationale should go to the settings dialog because the flag is read back from the same preferences. The save file name should still be the save folder plus MSPSE_ and the seconds plus .png. A clean build is the main check.